The channel overlay binder refers to the screen's view model, its coroutine scope and its EPG jobs through unclear or outdated type names, while the rest of the app now calls these the main view model and the channel repository. As a result the binder no longer matches its callers, and reading how it cancels pending EPG work means decoding single-letter method calls. I want the binder to use the same view model and channel repository types as the surrounding code, and the standard coroutine scope and job types. Overlay behaviour must stay exactly as it is.

Today the binder keeps a `PlayerState` called `state` and a scope typed `co0`. Its three EPG job fields, `nextJob`, `nowJob` and `loadJob`, are declared as `dp1`. Inside `cancelAnimations` and the browse branch of the program-binding method, though, the same jobs are read into locals typed `xm0` and cancelled through `f(null)`. Channel data comes from `state.channelState`, a `ChannelState`, whose `current` flow supplies the current `Channel`. None of these names say what the objects are, and the declared field type does not even match the local type used to cancel it.

Elsewhere the app has moved on. Callers now pass a `MainViewModel`: the playback start and refresh helpers take one, and the activity's `getViewModel()` returns one. Channel state is now a `ChannelRepository`, with its favorite helpers defined on that type. So the binder's constructor and its field types are out of step with what it is handed. The fix is to type the second constructor parameter and the `state` field as `MainViewModel`, to type the scope as kotlinx `CoroutineScope`, to use kotlinx `Job` for the three job fields and for the locals that cancel them, and to read `state.channelRepository` wherever `channelState` was read. The local variable names can stay as they are so the body does not churn.

I could keep `dp1`/`xm0` and add comments, or wrap them in a small helper. But they are really the coroutine types, and naming them directly lets `f(null)` become `cancel(null)`, which shows at the call site that a late EPG job is being torn down. Using `Job` for both the fields and the locals also removes the mismatch between `dp1` and `xm0`. A wrapper would only add another layer over what `Job` already gives.

Some points need care. `this.nextJob = e62.B(scope, null, null, subjectRoot, 3)` assigns the result of a launch helper to a field that will now be `Job`. I still need to check that `e62.B` accepts a `CoroutineScope` and returns something assignable to `Job`, and the same goes for whatever assigns `nowJob` and `loadJob`. The null checks before cancelling stay as they are, and so does the rule that the older `nextJob` is cancelled before a new one is launched, so only the latest request can bind. `epgState`, `stream`, `browseMode` and `archivePlayback` are still read from the view model under the same names. I need to confirm that `MainViewModel` exposes all of them, plus `channelRepository`, and that `ChannelRepository` still has the `current` flow the binder reads.

Other places must change along with this. Whoever constructs `ChannelOverlayBinder`, probably the activity, must pass the view model and a `CoroutineScope`. The `EpgLoadSuspend` block and any other helpers that take this binder or its state type also need their signatures checked. The new imports for `Job` and `CoroutineScope` go at the top of the file.

Behaviour should not change at all, so a test should pin it down. With browse mode on and a left program present, starting a second program bind cancels the first job, and only the second one binds. After `cancelAnimations`, both `nowJob` and `nextJob` are null, and the previously launched jobs report as cancelled. `loadCurrentEpgId` should still take the EPG id from the repository's current channel, or null when there is none, and should reset `epgCheckTime` to 0.